ESC printer output has two formatting bugs. First, text printed after an image can come out with the image's alignment instead of its own, because the text does not resend its alignment. Second, consecutive text items that differ only in bold use the earlier item's bold setting. Each item should print with the alignment and bold style it asks for.

The converter caches the last alignment, font deformation and x/y scale, and it only writes a command when one of these changes. The image path writes fontAlign(align) directly and never touches lastAlign. So if text was left-aligned, an image is centered, and the next text is left-aligned again, the text sees lastAlign still equal to left, skips the command, and the printer stays centered. The fix is to record the image's alignment in lastAlign right after writing it. I prefer that to forcing text to always send its alignment, because it keeps the cache accurate and still avoids redundant commands. The font check compares only lastFont, lastFontX and lastFontY, even though mInstructionSet.font takes bold. A change in bold alone therefore sends nothing.

I'll add a lastBold field, starting at false like the other cached values, include it in the comparison, and update it alongside the rest. Tests should print a sequence of text, then a differently aligned image, then text with the first alignment, and assert that the text's alignment command appears after the image. A second test should print two text items that differ only in bold and assert that a second font command is emitted.